The INetWork result callbacks across the activities use different names for the same two arguments: result/message, title/content, type/rootcontent, whatNetWork/result. This makes the handlers hard to read and easy to misread. Each callback should use one consistent pair of names, a status code and a result payload, with no change in behaviour.

In ForegetPasswdActivity the anonymous INetWork callback names its int parameter "result" and its String parameter "message". The int is really a status code. It is compared to 1, and on failure it indexes R.array.status. The String is the JSON payload. The name "message" also shadows the activity's own message field, which is why the code has to write ForegetPasswdActivity.this.message to reach the TextView. I am renaming the parameters to code and result. That matches what the other callbacks are moving to, such as FindPasswdActivity and YsscItemActivity.

This is a pure rename. The checks stay the same: code == 1 for success, JSON parsing of the payload, and the status-array lookup on failure. I keep the qualified ForegetPasswdActivity.this.message reference. It now reads clearly against the parameter name, and it still points at the field. Nothing else needs to change. A quick check would confirm that a success code still opens FindPasswdActivity and that a non-1 code still shows the matching status string.